Code that walks a list of ParamRecord entries uses different field names from file to file. LagRoute and Route use key/processed, while ComputeSeries uses keyword/ignored, yet they all work on the same record type. The parsers should all read the record with one consistent set of field names, so parsing code stays uniform and keeps compiling as the record type settles.

Right now LagRoute's two parsing loops skip any record whose `processed` flag is set. They match `rec.key` case-insensitively against "LagTableNumberFlows", "EndRoute", "Lag" and "ShowLagInHours", and mark records consumed by setting `processed = true`. ComputeSeries instead checks `rec.ignored` and `rec.keyword`. So the same ParamRecord type is being accessed under two incompatible vocabularies, and only one of them can match the real fields. I am settling on `name` for the keyword and `used` for the consumed flag. Both read naturally across these callers. I am renaming at the call sites rather than adding alias fields, because two fields tracking one flag would drift apart.

The change is purely mechanical. The comparisons stay case-insensitive and the control flow is unchanged. EndRoute still marks its record and returns the status, and the LagTableNumberFlows branch still hands the whole list to `lagTable.parseTable`. ParamRecord itself and any other readers of the old names probably need the same treatment, so I will grep for them. A test should parse a LagRoute block and confirm the lag value is set, and that consumed records are flagged `used` so later passes skip them.